In CopyOfTPGroupFragment, the boolean field `fl` is unclear: a reader cannot tell that it controls whether `onResume` still needs to fetch the detachment list. It should have a descriptive name so the load-once behaviour is obvious. Behaviour must not change.

Right now `fl` starts as true. `onResume` calls `loadOnce()` while it is true. The async task's `onPostExecute` sets it to false only when `JsonUtil.GetJsonStatu(result)` reports success. The effect is that the list loads on resume until one load succeeds. A failed load leaves the flag true, so the next resume tries again. The name `fl` says none of this, so renaming it is the whole fix. I'll call it `loadonce`, to match the `loadOnce()` method it gates. A more descriptive name like `needsLoad` is possible, but I'd rather keep the link to the method.

The field is private and used in exactly three places: the declaration, the check in `onResume`, and the reset in the task. All three have to change together, and the initial value of true stays. Because it is private, no other class depends on it. A test should confirm that after a successful load, resuming again does not call `loadOnce`, and that after a failed status it still does.